In calculateRunPrice, the parameter named destination is sent as the "origins" query value and the one named origins is sent as "destination". Anyone passing arguments by name gets the two places sent the wrong way round. The names should match the query keys they fill.

Today calculateRunPrice in both MerchantApi and MerchantService tags its first parameter "origins" but names it destination, and tags its second "destination" but names it origins. The service forwards them to api.calculateRunPrice by position. So the first argument always becomes "origins" on the wire, and only the names lie. The doc comment even has to warn about this. I could swap the @Query tags so they follow the names. But that would change what positional callers send, and the server contract is fixed by the tags. So I rename the parameters in both the interface and the service instead, keep the forwarding in declared order, and cut the warning from the comment. The note that all three values are marked encoded stays.

Positional callers send the same request as before. Any caller that uses named arguments (origins = ..., destination = ...) will now send its values the other way round. That is probably what it intended, but each such call site still needs a look. A test should pin down that the first argument lands in the "origins" query value and the second in "destination". It should also check that userId passes through unchanged and already-encoded text is not encoded again.